The membership level benefits screens no longer compile against the current generated GraphQL model for the membership level list query. The benefit rows' columns now come through under underscored section names, and the old nested type name used by one adapter is gone. Both level benefits adapters need to build again and keep showing exactly what they do today. That means the count in the first column, and in each of the three comparison columns a tick, a cross or plain text.

In LevelBenefitsAdapter2, onBindViewHolder reads section1 through section4 from each benefit. section1's title goes into tvCount. For section2, section3 and section4 a `when` on the title picks the view: "1" hides the text and shows the star icon, the next branch (probably "0") does the same with another icon, and anything else hides the icon and writes the title into tvReview, tvLabel or tvRating. The pairing is crosswise. Section2 drives tvReview/ivStarThree, section3 drives tvLabel/ivStarTwo, and section4 drives tvRating/ivStarOne. The generated model now exposes these fields as section_1 through section_4, probably because the query's field names or codegen output changed. So every access here fails to resolve.

The fix is a straight rename of each access. I won't add a mapping layer or extension properties that keep the old names, because that would hide the generated shape for no gain. Both adapters read the model directly, and LevelBenefitsAdapter also needs its import and item list type moved from Body2 to Body. I keep every branch, view pairing and the show/hide order unchanged. The comment about recycled rows still holds: each branch must set both views, or a reused row shows stale content. Null titles still fall into the else branch and give empty text, as before.

Other places that touch the query's benefit type, such as the code that feeds updateBenefits, probably need the same rename, and I still need to check them. A test should bind rows with titles "1", "0", arbitrary text and null in each section. It should check that the correct view of each crosswise pair is visible and that tvCount shows section_1's title.